LotteryResult builds its image display options with the single-letter builder calls `a`, `b`, `c`, `d`. This is unreadable, and it is out of step with the other screens that now use the image loader's real API. Its top-nav override should also follow the shared hook name, so that button 4 keeps working.

Right now `initDisplayOptions` chains `.a(R.drawable.defalut_image)`, then `.b` and `.c` with `list_thumbnail_none_m`, then `.b(true)`, `.c(true)`, `.d(true)`. Overloads decide what each call means, so nobody can tell from the code what is configured. Other classes such as RegisterActivity and SellerListAdapter are moving to `com.nostra13.universalimageloader` and `DisplayImageOptions.Builder` with named methods. Following their mapping, this becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The drawables and the three flags stay the same, so behaviour should not change. I still need to check that this file's imports point at the nostra13 classes.

RegisterActivity's handler is being renamed to `onTopNavClick`, so BaseActivity probably now declares that hook. If LotteryResult keeps `onAction`, its `@Override` breaks the build, or the id == 4 branch silently stops firing. I'll rename it and keep the body as it is. A test should check that tapping nav item 4 still reaches this handler, and that images still show the loading and fallback drawables.